On the song detail screen, where users pick a start and an end line of the lyrics, three things go wrong. Timestamps render shifted by the device's UTC offset. The lines between the chosen start and end are not highlighted as in range. And when the list scrolls, rows sometimes show a leftover start or end time label or background from another row. Selecting a range should display correct times and a clean, accurate highlight.

The time label comes from a `SimpleDateFormat`, `timeFormat`. It formats song offsets, which are durations and not wall-clock instants, yet the formatter uses the device's default time zone. In any zone other than UTC, the hours and minutes come out shifted. I'll set its zone to UTC in the setup code in `onCreate`, next to the `findViewById` calls. Converting the offset by hand would work too, but it touches every call site. I should check that `timeFormat` has no other user that expects local time.

When the end line is tapped, the code marks `lrcList.get(pos).isEnd` and then loops from `startPos + 1` to `endPos`. The `pos` just selected is the actual end, so `endPos` is probably stale or unset at that point, and the in-range rows never get flagged. I'll bound the loop by `pos`.

In the adapter, the `isStart` branch only turns its own views visible, and the `isEnd` branch does the same. A recycled holder can keep the other branch's `endTimeText`/`topBg` or `startTimeText`/`bottomBg` visible. Each branch will now explicitly hide the opposite pair. A row that is neither start, end nor in range still needs a look to confirm it resets all four views.

A test should check three things. First, that a known offset formats to the same text regardless of the default zone. Second, that after choosing start and end, exactly the rows strictly between them have `isInRange`. Third, that start and end rows show only their own label.